The map screen has several problems. CO values are labelled in μg/m3, both in the header and in the air-station marker pop-ups, although CO is reported in mg/m3. Opening a waste page (pages 2 to 6) after another page can send a leftover item selection, so the wrong pollutant is queried or the request fails, while the header shows the page's first item. The AQI result can also draw on the map after the user has left the fragment. The labels should show correct units, each waste page should start on its first item, and AQI drawing should follow the same visibility rule as the other results.

The header texts come from `itemTitle`, a table indexed by page and item. The air row labels every pollutant in μg/m3, including CO, and that is wrong for CO. The marker titles built in the air item overlay have the same problem. Both the hourly average and the longer average are followed by a hard-coded "μg/m3", whatever the item is. The fix has two parts. I correct the CO entry in `itemTitle` to mg/m3. In the overlay, I compute the unit once per station: when `subStation.strItemCode` is "106", which is probably CO's code, the unit is "mg/m3", and otherwise it is `itemunit`. Both the `itemflag==0` branch and the other branch then use that unit.

I want to check how `itemunit` is set before I rely on it. If it already holds "μg/m3" for the other air items, nothing changes for them. Keying on the item code instead of on `item_index` keeps the rule tied to the data each station returns. That matters because the title is built per station from the response.

The waste pages have a more serious fault. `PostWasteItemData` reads `itemcode[Page_Flag][item_index]`, and the existing comment says `item_index` keeps whatever was chosen on another page, or its initial 6, until the user clicks an item. The waste rows are much shorter than the air row. So the leftover index probably either picks an unintended code or runs past the end of the row and throws. Meanwhile the header is set to `itemTitle[Page_Flag][0]`, so even when the request succeeds, the label and the data can disagree. I reset `item_index` to 0 in both page-switch groups (2–3 and 4–6) before `initWasteItemOverLay()` runs. That matches the header, and it needs no bounds check in the request builder. I could clamp the index inside `PostWasteItemData` instead, but that would still send an item the header does not name, so a reset at the point where the page is chosen is the cleaner fix. I leave the air page's own handling alone.

For the AQI path, the comment above the request explains that the air and waste callbacks already skip drawing when the fragment is not visible, and that the AQI callback does not. Since the operating-data listener clears the map on a pool thread, a late AQI response could run `SetAQIData()` into a fragment the user has left. I wrap that call in `isVisible()` so all three paths behave the same. The shared field is still updated by the parsing step. So when the user returns, the page is drawn again by the normal page-switch code, and it is not lost for good. I should confirm that returning to the AQI page triggers a fresh request or redraw.

The two comments need updating to match. The one before the request should now say that every callback checks visibility. The one in `PostWasteItemData` should say that waste pages start at 0 and then follow clicks.

Tests should cover these cases:
- Switching from the air page with AQI selected to page 2, 3 or 6 sends the first item code of that page, and the header shows that page's first title.
- A CO station's marker title ends its averages in mg/m3, while a PM2.5 station keeps μg/m3 under both `itemflag` branches.
- The air header for CO reads mg/m3.
- An AQI response that arrives after the fragment is hidden draws nothing.